Each test class in the coremodel test suite carries its own copy of the protobuf round-trip helper. Each copy comes with a small parser interface, and every call has to pass the generated message's parseFrom by its fully qualified name next to toProto and fromProto. The same duplication holds for the helper that asserts a NullPointerException's message. The result is long, noisy assertions and copies that can drift apart. The tests should share one round-trip helper, called with just the record, its toProto and its fromProto, and one required-field assertion. The existing checks should stay as they are.

In BillingTest today, a nested Parser interface and a static roundTrip method take four arguments: the record, a toProto function, a Parser for the generated message's parseFrom, and a fromProto function. Every call in the protobuf test has to spell out something like com.garrirex.coremodel.protobuf.InvoiceItem::parseFrom. The fully qualified name is needed because the record type and the generated message share a simple name. That is why most assertions wrap onto a second line. QuotePolicySegmentTest has the same helper under the name trip, and DelinquencyAutoRenewalTest has another copy plus its own npe helper that returns an exception message for the caller to compare.

The parser argument is redundant. Any protobuf Message already knows its parser through getParserForType(), so the helper can serialize the message, parse the bytes with that parser, and cast the result back to the message's own type. The cast is unchecked in principle but holds in practice, because a generated message's parser yields that same class. With that, the helper needs only the record, toProto and fromProto, and the parseFrom references drop out of every call site. I want a separate small wire method that trips a message through its bytes, so a test can also round-trip a bare message if it needs to.

I will put this in one package-private final class, TestSupport, in com.garrirex.coremodel with a private constructor. Its members will be wire, roundTrip, and an npe that takes the expected message and an Executable and does the assertEquals itself. The test classes then import TestSupport statically. I prefer this to a shared abstract base test class, because these tests have no common lifecycle and JUnit 5 does not need inheritance here. A static import keeps each test class independent.

In BillingTest the work is mechanical. I drop the Parser interface, the local roundTrip, and the now-unused java.util.function.Function import. I add the static import, and I rewrite each call to the three-argument form, which fits on one line. The assertions and the records they build stay the same, including the loops over PolicyInvoiceSummary and CreditItem variants. One thing to watch: the removal leaves some blank lines inside the class, which is harmless but worth tidying.

The other suites need the same treatment. QuotePolicySegmentTest renames trip to roundTrip and drops its Message and Function imports. Its Quote and Policy checks still compare securityId arrays separately, since byte arrays break record equality. DelinquencyAutoRenewalTest switches its npe calls to the form that asserts internally. Each class must also stop declaring local helpers with the same names, so calls resolve cleanly to TestSupport. Any other test with its own copy still needs a look.

Nothing new needs testing for behaviour. The existing round-trip assertions are the check that the shared helper behaves like the old one, and the suites must still compile and pass. If a record's fromProto or a message's parser were mismatched, the equality assertions would fail just as before. Each message is now parsed by its own parser, never one named by hand, so the types line up by construction.